Two problems in the ACL/PVC management panel. When a configuration run stops partway because a group fails, the result tree still lists every queued group, including ones that were never sent to the device, so the summary misrepresents what actually happened. Also, a refresh from the device that ends with an error still rewrites local storage to match the partial tree, which can wipe good stored data. The result tree should list only the groups actually attempted, and storage should be rewritten only after a clean device walk.

Today each run fills `configGroup` with every queued group up front, and it is reset in `beginConfig` and again in the multi-row setup path. `setResult` receives one group's result at a time and uses `currentConfigIndex` to know which group it belongs to. On the path where processing ends, it calls `processConfigResult`, restores the cursor and buttons, then `addResultToTree`. That path probably runs when a failure stops the run. If so, `configGroup` still holds the groups after the failing one, and they show up in the tree as if they had been sent. Separately, the refresh handler calls `syncDataBase` for every `REFRESH_FROM_DEVICE` walk, even when `table.getErrorCode()` is nonzero. So an interrupted walk overwrites storage with incomplete data.

For the first problem I'll keep a `Vector` of the indexes that reached `setResult` and add `currentConfigIndex` to it as each result comes in, the failing group included. Just before `addResultToTree`, I'll cut `configGroup` down to those keys with `keySet().retainAll`, which removes every other entry from the Hashtable. Working out the unsent groups from whatever queue drives the sends would tie this to the send logic. Recording what actually came back is simpler and stays correct however the run stops. The vector must be cleared everywhere `configGroup` is recreated, in both `beginConfig` and the multi-row path, or keys from an earlier run would leak into the next one. Duplicate entries cause no harm with `retainAll`.

For the refresh, I'll call `syncDataBase` only when the error code is zero. The tree is still expanded either way, so the user can still see whatever was read.

Tests should cover three things. First, a three-group run that fails on the second group should leave only the first two in the result tree. Second, a clean run should still show every group. Third, a device walk that ends with an error should leave storage untouched, while a clean walk still syncs it.